The ToDo fragment view model does not compile. Its content-margin and divider-margin mappings feed the Boolean multi-window/zoom-window flag into Object-typed function dispatchers, and the generic types do not line up. Both margins should still derive from that flag, and the class should build.

Today `mContentMarginTop` and `mDividerMarginTop` come from `Transformations.map` over `mInMultiWindowBottomOrZoomWindow`. They use `DelegatingFunction1(application, 9)` and `TodoFunctionDispatcher(application, 4)`. Those dispatchers are `Function1<Object, Object>` and select their behaviour by index. With a Boolean-typed source, Java cannot infer a matching signature for `map`, so the call fails to type-check.

I could retype the dispatchers, but they are shared index-based dispatchers, so narrowing them to Boolean for two cases is wrong. Wrapping each in a typed lambda would sidestep the dispatcher entirely. I will instead cast the source to raw `LiveData` at both call sites and add a comment saying why. That brings an unchecked warning, and the results become raw-typed, so the assignments are unchecked too.

Cases 9 and 4 probably receive the Boolean as an `Object` and cast it themselves, but I still need to check that. The related changes elsewhere, a public `NotebookFragment` API and a static click handler in `TodoModalDialog`, look like the same dispatcher pattern. A test should observe both margins and toggle the flag, checking the true and false values.